This mapping continuation no longer builds against the classes it uses. CategoryMapper has moved to a different package. The object built from the per-item counts (channels, movies, series, programs) now takes an extra trailing long. Several getters it calls Java-style no longer exist as methods: on LiveIndex, EpisodeRow and its episode entity, AppSettings, and the preference keys on SyncManager's companion. Please bring the file back in line with the current APIs so the module compiles. Every mapping branch should still emit exactly what it does today.

The continuation dispatches on a state label and maps each loaded value into what the collector emits. Branch 3 joins a LiveIndex's blocked and adult remote ids into one hidden set. Branch 4 builds Episode objects from the fields of each EpisodeRow's entity and takes the watched flag from the row itself. The preferences branch reads the paired flag, the account email and the portal URL, treating a missing flag as false and falling back to a default URL. Branches 23 and 24 parse the remote keys and live keys out of AppSettings. Each of these reaches its data through calls like getBlockedRemoteIds(), getEpisode(), isWatched(), getRemoteKeys() and SyncManager.getPairedKey().

Those calls stopped resolving because the types they touch are Kotlin classes whose members are properties. SyncManager's companion keys are now marked @JvmField, so no getPairedKey(), getAccountEmailKey() or getPortalUrlKey() methods are generated any more. From Kotlin the natural form is plain property access: index.blockedRemoteIds, row.episode, episodeEntity.season, row.isWatched, SyncManager.pairedKey, settings.liveKeys. I'll switch every one of these to property syntax rather than adding getter shims to the other classes. Shims would only keep a Java-style call pattern alive for this one file. CategoryMapper's import moves from app.mapping to app.mappers to follow its new package.

The counts constructor needs a new trailing Long. I'm passing 0L. I'm not sure what that field stands for; it is probably a timestamp or a size. Zero looks like the neutral value for data arriving from this JSON, which carries no such key. Still, I want to check how consumers treat zero before relying on it. If zero means "never" and something sorts or filters by it, that needs a look.

The fallbacks and behaviour stay as they are. The paired flag still defaults to false when absent, the email may remain null, and the portal URL still falls back to the same default string. Episodes keep the same argument order: episodeId, seriesId, playlistId, remoteId, season, number, title, plot, image, durationSecs, then the row's watched flag. The hidden set is still the concatenation of blocked and adult ids. Other callers of the old getters elsewhere in the project probably need the same treatment, along with any other users of the moved CategoryMapper package. I'll search for them rather than assume this is the only one.

A test should feed each touched branch a known value and check the emission. A LiveIndex with some blocked and some adult ids should yield their union. An EpisodeRow whose entity differs from the row's watched flag should carry the row's flag. Preferences missing all three keys should give false, null and the default URL. The counts object should carry the parsed integers and the 0L default.